Several Kotlin callers no longer build because the branding and helper code they depend on was converted to Kotlin. Accessors such as isPasswordResetEnabled() are now properties, and calculateSpecificVersion belongs to an object. The subscriber-information class should compile again and behave exactly as before.

Right now SIMsphSubscriberBaseInformation calls the bare calculateSpecificVersion(easVersion) inside specificVersion(). It also calls brandingUtils.isPasswordResetEnabled() as a method. Both calls assumed Java-style members. Now that BrandingUtils exposes isPasswordResetEnabled as a Kotlin property, the method call no longer resolves. The same is true of isVoWiFiOnlyClient, serviceProviderName and serviceProviderId elsewhere. calculateSpecificVersion also seems to live on MsphSubscriberBaseInformationUtils now. It is probably no longer reachable unqualified, so I qualify it with that name rather than adding a static import. That keeps the origin obvious at the call site.

Behaviour stays the same. The security-email notification still needs password reset to be enabled and mailboxId not to be -1L. Nothing in this file adds nullability handling. Other callers are moving to property syntax and getKoin().get in the same conversion, so this file just follows that pattern. A test should pin down that specificVersion() still returns the utility's result for a given easVersion. It should also check that no notification is set or cleared when password reset is disabled or mailboxId is -1L.